Calls to the logging and emptiness-check helpers are cluttered with explicit (Object) casts on arguments that are already strings or other values. The casts add nothing, make the calls harder to read, and spread through many files. The calls should read plainly, with no change in what gets logged or in how emptiness is decided.

Today JsBridge wraps every argument to LogUtils.log and EmptyChecker.isNotEmpty in an (Object) cast: e.toString(), the literal "scan", and the deviceId string built from ANDROID_ID plus Build.SERIAL. Other classes do the same with LogUtils.d, LogUtils.logObject and EmptyChecker.isEmpty. The casts are probably leftovers with no purpose. Dropping them is simple cleanup, as long as no String-specific overload exists that would then be picked instead of the Object one.

That is the edge case I check before editing. If LogUtils or EmptyChecker has an overload taking a String or CharSequence, removing the cast sends the call to that overload, and it might treat blank strings or nulls differently. I need to look at those helpers' signatures. If only Object versions exist, behaviour stays exactly the same. The same edit applies across every file with these casts, including SearchViewModel, TabView, MyJpushBroadcastReceiver and the others. A test is hardly needed beyond the build compiling. A quick check that isEmpty and isNotEmpty give the same results for null, "" and normal strings would confirm that overload resolution did not change.